The Robolectric tests each carry their own copies of the same navigation helpers: wait for the next started screen, check its class, then build it. Two access test classes also clear the preference cache by hand before every test. I want one shared version, and a clean preference state for every test without each class having to remember it.

Right now `Access.follow` waits for the intent that `from` starts via `TestSupport.nextStarted`, asserts the component class name and opens the activity. `InvestTest` has a near-copy of it. `MoneyTest`, `DiscoverTest` and `EngageTest` each define identical `open(from, viewId, screen)` and `start(intent, screen)` helpers, and `MyInvestTest` defines the same `start(intent, screen)`. Separately, `PasswordLockTest` and `LoginAccessTest` clear `prefs()` in a `@Before`, because the preference cache outlives a test. Any other class that touches preferences probably leaks state between tests unless it repeats that line.

I'll move `follow`, `open` and `start` into `TestSupport` and import them statically. The copies differ only in their throws clauses, so the shared version needs the broader one. The `@Before` blocks go too. The clearing has to happen in shared setup that every class already uses, probably the `TestSupport.Backend` rule, though I still need to confirm it runs before each test. Each class keeps `Access.*`, and the single explicit static import of `follow` takes precedence over the wildcard. The existing suite, passing in any order, is the check.